When a device's live subscription update arrives before the initial snapshot, the snapshot must not overwrite the newer live value. It should only fill in fields the live stream has not delivered yet. No test pins this down today, so a regression could quietly push stale battery state to listeners.

The receiver takes live events through onResponse and snapshots through accept, which is given a MovementStatus. Existing tests already cover live events alone. For example, a "charging" event for d1 ends up as the value 2 in delivered after the main looper idles. What no test covers is the order in which a live update for a device lands first and a snapshot for the same device follows with an older, conflicting field. If the merge were wrong, listeners would see the snapshot's BATTERY_LOW replace the fresher charging state.

I want a test that sends a live "charging" event for d1, then accepts a snapshot for d1 that carries both a Location and BATTERY_LOW, with an empty trip list, and then idles the looper. The delivered list should hold exactly the live battery value 2 followed by the snapshot's location. That shows the snapshot's battery is dropped while its location, which no live event supplied, still comes through. Matching on the exact list also catches any duplicate or extra delivery. The test needs imports for MovementStatus and Collections. I still need to confirm that the receiver's current merge logic actually behaves this way.